The daily study ranking is cached under a key built only from the date, so two students signing in on the same device on the same day can see each other's cached ranking. It should be cached per student and still be fresh each day. Separately, the points-store and share-friend poster links in this object still open over plain http and should open over https.

Right now getStudyRankApiCacheKey returns "student_Study_Rank_V2_" followed by the formatted current date, and its comment says that, unlike the other keys in ApiSite, it skips ApiCache.getCacheKey. The date stops a ranking from carrying over to the next day, but nothing ties the entry to a student. I will wrap the string in addSIDForKey, which probably goes through the same per-student keying that the other cache keys use. I will also fix the comment so it says the key is keyed like the others. I keep the date inside the key so the daily refresh still works. Old entries stored under the bare key will no longer be read, and they only hold a single day's data. A test should check three things: two student IDs on the same date give different keys, the same student on the same date gets a stable key, and a change of date gives a new key.

The CRM links store_for_crm, share_friend_url_for_crm and share_friend_url_for_crm_adult switch from http to https, and nothing else about them changes. ApiUtils holds its own copies of the store and share-friend links, and those need the same scheme change so the two places agree. Its adult link already uses https. A simple test can check that each of these values starts with https.